The intent that the proceeds polling test builds is hard to read: the payment URLs sit between the amount and the coupon, and each line mixes unrelated extras. The extras should read in a sensible grouping, amounts, then payment links, then customer and order identifiers, with the test's behaviour unchanged.

The test builds a ProceedsActivity intent with pay_type, money, pay_wechat_url, pay_alipay_url, coupon_money, phone, orderid and orderid_list4. Right now the line breaks fall oddly: pay_wechat_url trails the money line, pay_alipay_url sits alone on the next, and coupon_money is pushed onto the same line as the customer and order ids. Since I am reworking the pricing tests next to this one to walk onto the pay screen and through its failure paths, this is a good moment to make the intent easier to scan.

Intent extras are a keyed bundle, so their order does not affect what the activity reads. Rearranging them changes readability only. I am keeping every key and value exactly as it is. I am not pulling out a shared helper, because this is the only place that builds the intent in this form. The rest of the test should pass untouched, including the polls counter fed by the stubbed pay_status and finish_status of "0" and the loop that runs three times.